The playlist manager's default maximum playlist age is written as the bare arithmetic 1000 * 60 * 60 * 24, with a comment explaining it. Several other playlist manager classes spell the same one-day default in their own ways. The default should read clearly as "one day", in the same form everywhere, with no explanatory comment needed.

In the load branch, when no EXTRA_MAX_AGE_MILLISECS extra is present, the service falls back to 1000 * 60 * 60 * 24, commented as 24 hours. Sibling managers write the same value as 24 * 60 * 60 * 1000 or as the literal 86400000L. The value is right: the int product is 86,400,000, which fits in an int and widens cleanly to long. The trouble is readability and inconsistency, and each form needs its own comment to explain it. I'll use the platform constant DateUtils.DAY_IN_MILLIS. It is already a long, it names its meaning, and it lets me drop the explanatory comment.

Behaviour must stay the same. The default is still one day. A caller-supplied value, including the 0 that createLoadIntent is said to pass to turn the check off, is still read as before. The null or empty filename path is untouched. I need the android.text.format.DateUtils import here, and the same swap in the other managers, keeping any comments that describe the zero-or-less meaning. A test should check that an intent without the extra uses a max age equal to 86,400,000 ms.